Incoming notifications reach the message store by two routes: the push handler and the calendar sync's message update. Each copies the same dozen payload fields into a Message2 on its own. The two copies can drift: a field added or renamed on one route is easily missed on the other, so a message would look different depending on how it arrived. Both routes should fill a message from a record identically, from one definition.

Today PushMessageHandler, when getNoteByNotifyId finds nothing for the record's id, builds a new Message2 and assigns eventType, notifyType, eventId, msg, sendNickName, icon, sendUserId, id, originTime, agendaId, logicId and extraStatus field by field. CalendarSyncApi does the same assignments line for line before insertData. The two blocks match except for mNotifyId. Sync sets it from a local id, which is probably read from the record's "id" earlier in that loop, but I still need to check that before the sync path switches to record.getIntValue("id"). I'll put one public static fill(Message2, JSONObject) in PushMessageHandler, have both sites call it, and import PushMessageHandler in CalendarSyncApi.

mTime stays outside the shared method on purpose. Push stamps it with the local receipt time. Sync uses the record's "time" times 1000 when present and otherwise the current time. Folding that into fill would force one rule onto both routes. The sync branch that sets mTime and hasNew for new records stays as it is. Keeping fill as a static on the handler, rather than a method on Message2, keeps the JSON parsing out of the database class. A test should feed one record through both paths and check that every copied field matches, including extraStatus landing in mInviteContactStatus and sendNickName in mName. A second check should confirm that mTime still differs by route as it does now.